The password-change screen, SetXiuGaiPassWord, passes a bare 0 as the duration every time it shows a Toast. This covers the prompts for a missing verification code, a missing new password and mismatched passwords, and the server results: wrong code, wrong old password, network trouble and success. Lint flags the magic number, and a reader has to remember what 0 means. The Toasts should name their duration with the framework's own constant so the intent is plain and the warnings go away. Nothing the user sees should change.

Every Toast.makeText call in the password-change click handler passes a literal 0 as its duration. That includes the calls inside the onAfterSuccessOk callback of RequestUtils.getUpdatePassWord. Android treats 0 as the short duration, so the app behaves correctly today. The problem is readability and lint: a bare integer where the API expects one of its duration constants raises a warning and hides the intent.

The fix is to pass Toast.LENGTH_SHORT in place of each 0. I considered one local helper that wraps makeText, the way SetUserFanKui has ShowToast. That would shrink the repetition, but it restructures the handler. The messages here are shown with two different contexts: this in the outer branch and SetXiuGaiPassWord.this inside the anonymous XUtilsCallBack. Keeping each call as it is, with only the constant swapped, changes nothing about which context or message is used. I am deliberately not touching the surrounding logic. The check that getText().toString() == null sits after an isEmpty() check and is probably unreachable, but that is a separate question from this cleanup.

The same magic-number habit shows up elsewhere, so I am fixing the matching spots together. SetUserFanKui.ShowToast gets Toast.LENGTH_SHORT. PersonalCenter_Set calls getSharedPreferences("info3", 0), and there the 0 means private mode, so it becomes Context.MODE_PRIVATE. That file may need the Context import checked. The literal 0 for preferences equals MODE_PRIVATE, so the stored "dianji" flag is read from the same file as before. It is worth grepping the rest of the project for other makeText(..., 0) or getSharedPreferences(..., 0) calls I have not yet visited.

There is no behavioral change to pin down, so a test would at most confirm the durations stay the same. One check: submitting with an empty verification code still shows "请输入验证码" as a short Toast. Another: a server response of "-4" still shows the wrong-code message and does not finish the activity. Any response other than "-4", "0" or "-1" should still finish it. Lint should no longer report the duration warnings for these calls.